Several names in the codebase are unclear. The lead-app browser page's factory is called `newInstance2`, `JsBridgeData`'s serializer is called `toJson2`, and the reward-video ad ID constant is called `QUATERNARY_ID`. These names should say what each thing does so callers and tests read plainly, with behavior unchanged.

Today `BrowserNoBarLeadApp.newInstance2` builds the page, sets `pageUrl` and calls `prepare()`. The "2" tells a reader nothing about why it exists or how it differs from any other factory. The same goes for `JsBridgeData.toJson2`, which only serializes the object through `JsonUtil.getGson()`. The page calls it on resume and pause to send `reloadData` and `leaveData` to the H5 side. Every reward video loader in `JsBridgeData` passes `EnvConfig.QUATERNARY_ID`, a name that hides the fact that it is the reward video ad slot. I'm renaming these to `newLeadAppInstance`, `toJson` and `REWARD_VIDEO_AD_ID` rather than adding aliases, because keeping two names only spreads the confusion.

This is a pure rename, so every call site has to change together. That covers the `goto_daoliu` case, the onResume and onPause handlers, each `RewardVideoLoader.create` call, and `BrowserPagesTest`. Other callers in the project still need a search. In the test I only switch to the new factory name and keep the same URL and assertions, so it still checks that the lead-app page resolves installed packages as before.